In BarTouchedHandler, invoke takes its touched-bar position in a parameter named `it`, which looks like an implicit lambda parameter and hides what the value means. It should carry a descriptive name, so that readers see it is the index of the touched bar.

Right now BarTouchedHandler implements Function1<Int, Unit> and overrides invoke with a parameter called `it`. That name is borrowed from Kotlin's implicit lambda parameter, but here it is an explicit override. Inside the `with(handler.fragment)` block it is used to index into `barGraphData.getValue(wholeHomeThing)`, and the result goes to `brainStemUsageViewModel.onBarTouched`. The comment above that call already talks about "the touched index", so naming the parameter `index` makes the code match the comment. Behaviour does not change. The same value is read the same way, and getValue still throws when wholeHomeThing has no entry.

I only rename the parameter and its single use in this file. Callers pass the argument by position through Function1, so a rename on the Kotlin side should not break them. Any named-argument calls, or Java callers using reflection, would still need a check. Existing tests of bar-touch handling should pass as they are.